Several device-list tests each spell out their own copy of two things. One is waiting for the list's "searching" dialog to close. The other is reading the device names off the list's rows. Because the copies differ slightly in wording and scope, they are easy to drift apart and tedious to write again. I want one shared way to wait for the search to finish and one to read the listed names, usable from any test.

The shared test helpers already include searchedDeviceList. It builds an AmberListActivity and then waits up to 30 for ShadowDialog's latest dialog to stop showing. DeviceListJobTest repeats that wait inside its refresh helper. AdvancedSettingsJobTest repeats it twice more, and each copy has its own message text. DeviceListJobTest also keeps a private names function that walks the R.id.amber_list adapter and reads each row's R.id.name text. AdvancedSettingsJobTest inlines a one-row version of the same thing.

I'll move both into the shared helpers file: a waitForSearchEnd with a single message and the same 30 limit, and a listedNames that takes the activity. searchedDeviceList will call waitForSearchEnd. Both tests then drop their copies, along with the ShadowDialog and ListView imports they no longer need. One thing changes in AdvancedSettingsJobTest. It currently checks only row 0, and comparing against the full list also asserts that no extra row is there. That is stricter, but it probably matches what the test means, since only one device is announced.